On Folia, the login timeout is not tied to the player's tracking the way it is on Paper/Spigot, so disconnecting does not cancel it. Separately, a player who logged in stays marked as logged in after leaving, so on return the saved session and IP check are skipped. Quitting should end both the pending timeout and the in-memory login.

In `AuthManager`, the Folia branch schedules the kick with `player.getScheduler().runDelayed(...)` but throws away the returned task. The callback removes `uuid` from `loginTimeoutTasks`, yet nothing is ever put there on this path. So when the quit handler in `AuthListener` calls `cancelLoginTimeout`, it probably finds nothing to cancel on Folia. I'll store the returned task in `loginTimeoutTasks` under `uuid`, the same way the fallback path presumably does. That's less invasive than reworking the scheduling. I still need to check that `cancelLoginTimeout` can cancel a Folia scheduled task through the map's value type.

The second problem is `authenticatedPlayers`, which is never cleared on quit. On rejoin, `isAuthenticated` stays true, so `hasValidSession` with its IP comparison is never consulted. I'll add a method that drops only the in-memory entry and leaves the session in playerdata.yml untouched, so auto-login on return still depends on the saved session. The quit handler calls it right after cancelling the timeout. Tests should cover two cases: a quit followed by a rejoin from a different IP must require a fresh login, and on Folia the timeout must not kick after a quit and rejoin. I also need to check whether a stale callback's `remove(uuid)` could drop a newer entry in the map.